GET-style message requests built on ChannelConfig cannot go through the request queue. The queue now accepts api.ApiRequest, and the transport expects a GET request that carries its list-valued query parameters. These requests should travel the same path as the POST and upload requests, and they should be able to decline an expired-session refresh.

ChannelConfig currently extends app.request.ApiRequest. It offers getParams and getBodyParams for list values, an enabled flag, and notBackSync, which compares okHttpType against app.network.HttpMethod.BACK_SYNC. MessageRequest and UploadRequest are moving to PostRequest plus api.ApiRequest, and the sender code now imports api.ApiRequest. ChannelConfig has to follow the same pattern, with app.network.GetRequest and api.ApiRequest as its supertypes. I drop getParams in favour of whatever GetRequest declares. I keep getBodyParams as the place where implementors put list values, and override getCollectionParams to return it, or an empty map when it is null. Existing implementors then need no changes. Renaming getBodyParams everywhere would touch more files for no gain.

Session refresh gets a refreshExpiredSession property that defaults to true, and allowsRefresh delegates to it. A subclass can opt out with a plain property override. I import HttpMethod so notBackSync reads cleanly, and its behaviour stays the same. Implementors that override getParams still need a check against GetRequest's signature. A test should pin that a null getBodyParams gives empty collection params, that given lists pass through unchanged, and that allowsRefresh follows the property.